The binding classes, ItemFileBinding among them, look up their default binding component through the opaque types qh and sh and the field sh.a, imported from a package called unnamed. Nobody can tell from those names what the value is or where it comes from. The bindings should use the standard data-binding component API instead, so the code is readable and tied to the real library.

Each static factory in ItemFileBinding, meaning both inflate overloads and bind, first reads sh.a into a local of type qh, then delegates to the overload that takes a null component. Its imports include unnamed.qh and unnamed.sh. Those names say nothing, and the variable is never read afterwards. It probably mirrors the generated pattern in which DataBindingUtil.getDefaultComponent() is fetched before delegation. I want the local to be declared as DataBindingComponent and obtained from DataBindingUtil.getDefaultComponent(), with the two unnamed imports replaced by the androidx.databinding ones.

I could drop the unused local altogether. Keeping it matches how the library's binding classes usually read and leaves behaviour alone. Delegation still passes null, so what each method returns does not change. The same substitution has to be made in every binding class that uses qh/sh, including FragmentLogin, FragmentHome, FragmentMine, FragmentMediastoreFile, FragmentWxqqFiles, ItemCollectionPlayList and ItemHomeFriendAddButton. After that the project should be searched for any remaining references to unnamed.qh or unnamed.sh, and those types should probably be removed once nothing uses them. A test should inflate and bind each layout and check that the returned binding and its root view are non-null.